Importing audio found on the device has tests for picking a file and converting it to MP3, but nothing covers the long-recording case: a file over the length limit should prompt the user and, if they choose auto-split, be saved as several MP3s of at most two hours each, with the original left in place. This path can break silently. It needs a test driven the way the file tab drives it, and the test must run reliably after other tests in the same process.

Today `openWithAScannedWav` grants the audio permissions and has Robolectric's `ShadowMediaPlayer` report a fixed length of 4000 ms for any file. It writes a four-second 16 kHz WAV under Download so the scan lists it under "All", then returns the activity and its fragment. The existing tests tap that row and follow the conversion to one MP3 in the library, and they check that the source WAV still exists. With the length hard-coded, the split path can never be reached: a four-second file never crosses the limit.

The simplest way in is to make the reported length a parameter, `millis`, defaulting to 4000 so the current tests keep their behaviour. The WAV on disk can stay four seconds. The app probably learns the length from the device's player, not from the file's bytes, so claiming 210 minutes is enough to send it down the over-limit path without writing hours of audio. I should confirm that the import really reads its duration through `MediaPlayer` and not through FFmpeg's probe. If it used the probe, the split would see four seconds of real audio and might not trigger at all. With the limit at two hours, 210 minutes should produce two parts.

The new test, `aRecordingOverTheLimitIsSplitIntoParts`, binds the first row of the recycler, lets the main looper run for a few seconds, and taps the row. It then waits for a dialog carrying `ok_cancel_right`, which I take to be the auto-split choice on the limit question. I should check that it is the right-hand button and not the one that cancels. After the tap the conversion runs for real in FFmpeg, so the wait has to be generous: up to 20 seconds, moving the Robolectric clock in half-second steps so posted callbacks keep firing.

One hazard is `ClickThrottle`. Its `lastClickTime` is a static, so it lives as long as the test process. A tap recorded by an earlier test, measured on that test's clock, can make this test's row tap look like a double click and get swallowed. The test would then hang until the wait times out. Adding a reset method to the app just for tests would widen its surface, and advancing the clock far enough is fragile because the stored value comes from another clock. So I reset the field to 0 by reflection inside `openWithAScannedWav`, which gives every test in this class a clean throttle. If the field is ever renamed this fails loudly, and that is acceptable.

The assertions should pin down what a user sees. Exactly two rows appear in `FileExtItemDbUtil.listFiles`. Sorted by name, the parts start with "01" and "02". Each part ends in ".mp3" and is a real MP3 according to `TestApp.isMp3`. The source WAV survives, as in the single-file test. I won't assert part lengths: with a four-second source they say nothing about the two-hour cut, and I won't invent durations the fixture can't produce.

I also widen the class comment to name job 36 next to jobs 16 and 17, so the coverage is clear from the top of the file.